Several test classes that boot a real server in a separate JVM each carry their own copy of the same setup and teardown code. Each one builds a temporary home with config files, picks a free port, works out the class path, launches the server, waits for it to report startup, and later stops it and deletes the home. The copies have already drifted: only one checks that the kernel shut down cleanly. I want that logic in one shared place, so each test only states what is special about its server, and a fix to launch or shutdown reaches every test.

Today RemoteKernelTest does everything itself in startServer. It creates a temp directory, writes conf/boot.properties with server.host=localhost and a port taken from a throwaway ServerSocket(0), and writes auth.properties with the root initial password. It also writes an empty dslog.properties and a hand-built dsserver.xml that lists the kernel modules it needs. Then it starts the java binary from java.home with -Ddataspider.home and a class path. That path comes from surefire.test.class.path, or java.class.path as a fallback, plus every URL of every URLClassLoader up the chain. It polls server.out every 200 ms until "Server started." appears. It fails if the process dies or 60000 ms pass. stopServer destroys the process, asserts it exits within 30 seconds, asserts "Kernel stopped." is in the output, and walks the home tree to delete it. ExplorerRemoteTest, ModuleComponentInformationManagerTest and ServerManagersRemoteTest hold near-identical copies. The only real difference is that they build dsserver.xml from the shipped server/conf/dsserver.xml, with relative dir="../ paths rewritten to absolute ones.

That duplication is the problem, and it has drifted: ExplorerRemoteTest never checks the shutdown output. I am moving the boilerplate into a helper in com.zenlatix.ds.kernel. RemoteKernelTest probably lives in that package, since it needs no import, while the other tests import it. The helper has three entry points. The first creates a home from a directory prefix, a password and the kernel XML text. The second supplies the shipped kernel file with the paths rewritten. The third starts the server from a home and exposes its port, and stopping the server returns its output. I keep creating the home separate from starting the server on purpose. RemoteKernelTest writes its own lic directory with license.xml and license.sig into the home before launch, and the other tests add plugin directories or copy module folders. A single call that both built and started the server would leave no room for that. So the helper must not start anything when it creates the home.

The port now comes from the started server instead of being picked in the test. The helper therefore has to choose it and write it into boot.properties itself. The tests only read it back for their shell connections. RemoteKernelTest still sets dswebcontainer's dir to an absolute path under 058_modules and keeps its own module list. Only the file plumbing around that string moves.

For shutdown, the old guard was server != null && server.isAlive(). Now I only check for null and let stop decide what to do with a process that has already died. Stop has to keep the 30-second wait assertion, return the whole server.out text, and remove the home tree. Otherwise temp directories pile up now that the tests no longer delete them. RemoteKernelTest keeps asserting "Kernel stopped." on the returned text. The other tests can adopt the same check later without more plumbing.

Afterwards RemoteKernelTest no longer needs File, ServerSocket, URL, URLClassLoader or TimeUnit, and those imports go. StandardCharsets, Files and Path stay for the licence files and the web container path. The other test classes lose the same imports, and some lose Comparator, where it is no longer used.

No new test is needed. The existing remote tests are the check: each has to start, connect on the reported port and stop as before. If the port were misreported, or the helper started the server before the test finished writing into the home, the tests would fail at connect or during setup. RemoteKernelTest's check for "Kernel stopped." pins down that the returned output includes the shutdown message and that shutdown stays clean.